The video-call screen's listener is tied to a `player.CallPlayer` listener interface with bare numeric states and a `CallError` type. The activity now runs on ExoPlayer, so this listener never gets playback state changes or errors. It should react to ExoPlayer's events: show the waiting layout while buffering, hide it and start playback when ready, loop back on end, and leave on error.

Right now `AcceptVideoCallListener` implements `CallPlayer.Listener`. It overrides `onCallStateChanged(int)` and compares against the literals 2, 3 and 4. It also overrides `onCallFailed(CallError)`, which releases `video.player`, shows a "Failed to get video" toast and calls `openMainActivity(false)`. Since `video.player` is becoming an `ExoPlayer`, the listener has to be a `Player.Listener`, or it cannot be registered with the player. So I override `onPlaybackStateChanged` and `onPlayerError(PlaybackException)` and keep the behaviour the same. I use `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead of the magic numbers. In ExoPlayer's numbering those are 2, 3 and 4, so the mapping is exact. I leave the redundant ready check in front of the switch alone, because it is harmless.

`AcceptCallListener` needs the same migration, and the activity wiring has to switch over to ExoPlayer types. Other places that still use `player.CallPlayer` need a look. A test should stream real media, for example a short WAV, hold it back until the test releases it, and drive the main looper's clock. It should then check that the player actually starts playing, that the waiting layout hides once ready, and that a missing stream ends in the error path back to the main screen.